The carousel's layout capture records position and size through opaque helper calls whose meaning is unclear, which makes the code hard to read and maintain. It should use the standard Compose layout APIs to record the element's root-relative offset and pixel size on its first layout pass.

LayoutSizeCapture is an onGloballyPositioned-style callback that writes into a MutableState<LayoutInfo?> only while the state is still null, so only the first layout pass counts. It fills position from ja.h_2.N(it) and size from it.a(). Those names are unclear. Presumably they give a root-relative position and the pixel size, and LayoutCoordinates already exposes both directly through positionInRoot() and size. I'm switching to those and keeping the first-pass-only guard as it is. positionInRoot() returns an Offset, and "offset" describes that better than "position", so the LayoutInfo field changes name too.

Renaming the field means LayoutInfo in app.gallery3 needs the new parameter name and probably an Offset type. Its size type should match IntSize. Every reader of LayoutInfo.position must also move to offset. A test should attach the capture to a node at a known spot. It should check that offset equals the root-relative coordinates and size equals the measured IntSize, and that a later relayout does not overwrite the stored value.